FingerprintDisableSetting still looks up AccountStore through the old ServiceLocator. The app is moving its dependency lookups to Koin. This class should resolve AccountStore from the same Koin container as the fingerprint screens and signing flows, so every caller shares one source of dependencies.

Today handleResult fetches AccountStore from ServiceLocator twice. The first lookup gets the selected account, then it clears the fingerprint disable reason. The second lookup calls updateAccount(account, true). This file imports ServiceLocator from util.service, while the other files being migrated import it from util.locator. I don't see why the package differs. The same calls in FingerprintSwitchFragment, FingerprintTermsFragment, SigningBasketFlowActivity and others are moving to KoinJavaComponent.get. I'll do the same here, swapping the import for org.koin.java.KoinJavaComponent so that every call site resolves the same Koin definition.

I'm keeping the two separate lookups rather than holding the store in a local. That keeps the behaviour identical. It assumes AccountStore is a single instance in the Koin module, which I still need to confirm. If the module declares it as a factory, the second lookup would return a different store. The null-account case is unchanged: it still throws, as the comment notes. A test should confirm that handleResult clears the reason and calls updateAccount with true on the store Koin provides.